The test comments and Javadoc in RoomModerationTest, and in the other test classes, tag each case with a code such as "J19", "J26" or "J49". These codes mean nothing to a reader of the tests. Every comment should describe its scenario in plain words, so the tests can be read without a separate list that maps the codes.

In RoomModerationTest the class Javadoc starts with "J19:", and so do the comments above theAnchorMutesAndKicksAViewerWhoIsPutOut and anAdminMayOnlyMute. The rest of each comment already says what happens: the anchor mutes and kicks from the user card, ForbidOptionsDialog and ManagerDialog are used, IM 2005 puts the viewer out, and an admin gets only the mute row. So the prefix adds nothing. In this file I only drop the code and capitalise the next word. I don't rewrite the sentences, because they are accurate and carry the IM command numbers a reader actually needs.

The same pattern runs through the other test classes. Where a code stood on its own, as in "J14 over IM", "J39/J40" or "J46/J47", I replace it with a short name for the feature: room chat, gifts and graffiti, voice matching. That way the sentence still reads naturally. The other files need the same pass. The change is comments only, so no test behaviour moves and no new test is needed. The suite should just compile and pass as before.